The UI test classes have javadoc comments that start with short codes such as "A13:", "B1:", "T05:", "M31:" and "O02:". The codes point to some outside scheme that the tests don't explain, so a reader can't tell what they mean. Some repeat across tests ("T05" appears three times), and some are mixed into the prose ("M31 by Alipay"). The comments should read as plain descriptions of the behaviour each test checks, with no codes. That makes them understandable to anyone and stops them going stale when the outside numbering changes.

Each test class in this suite has a javadoc on the class and one on each test method. Most start with a tag. In the referral test the class is "A13" and the methods are T01 to T06. T05 is used on three separate withdrawal tests, and T03 is used twice, once for the invite-code test and again for the logged-out rebate test near the end of the file. The sibling classes do the same thing: "B13"/"M10"–"M11", "B16"/"M29"–"M33", and "B1"/"O01"–"O07". The tags are not in order, and they can't be used as unique keys. None of the code refers to them. They are only text.

The problem is that these tags mean something only to whoever holds the list they came from. Inside the source they add noise, and where they are shared they can mislead. "M31 by Alipay" and "O02, by category" also fold the tag into the sentence. If I just delete the prefix there, the sentence loses its grammar.

My plan is to delete each tag and its colon, then capitalise the word that now opens the sentence. The rest of each comment stays as it is, including the Chinese UI strings such as 复制, 确定, 关闭, 缴纳保证金 and 申请退返, since those are the real labels the tests interact with. For the variant comments I rewrite the opening so it still reads well: "By Alipay: …" and "By category: …". These variants only work if the reader also has the neighbouring test in front of them, and that seems fine because they sit in the same class as the base case. Another option would be to move the tags into a separate annotation or a comment that maps them. I'm not doing that, because nothing consumes them and the request is to drop them, not to keep them somewhere else. The referral class comment needs real rewording, not just a deletion. It calls the screens "orphan screens started by their intents", which is jargon. I'll say plainly that nothing in the app opens these screens, so the tests launch them with their intents.

I need to watch a few edge cases. The first is a comment whose code sits somewhere other than the start, so a plain prefix strip would miss it. The second is a tag that is followed by a qualifier, not a colon, as in "M31 by Alipay". The third is the capitalisation of the first word. Annotations such as the Config qualifier on the logged-out home test, method names and assertions must stay exactly as they are. This change touches comments only.

Other test classes in the suite probably use the same tags, so I'll search the whole test tree for the pattern of a letter, digits and a colon at the start of a javadoc. That way no file is left half converted. It is also worth checking whether any README or test-plan document cites the tags, because after this change they will no longer match the source.

None of this changes behaviour, so no new test is needed. The check is that the suite compiles and passes unchanged. I'll also do one final search for leftover tag prefixes, to confirm that no javadoc in the test sources still begins with one.